Several task-completion paths in the thumbnail activity call get() on a stored task reference and throw the result away before clearing it, and an image-loading callback copies two fields into locals for no clear reason. This dead code hints at side effects that do not exist and confuses readers. Remove it without changing behaviour: finished tasks should still release their reference so a later load can start fresh.

Each completion handler (the list load, favorites, history, clear and stats tasks) checks whether its owner's task field is non-null, calls get() on it, ignores the value, then calls clear() and sets the field to null. The field is probably a weak reference. The ignored get() has no effect on what clear() does, and the comment that presents it as the reason a later load can start is misleading. Only clearing and nulling the field matter, so I keep those two steps, keep the null check, and reduce the comment to that point. I don't want to replace this with some other reset scheme, because the existing guard already lets a new task start.

In the image callback, after the cancellation check, the code copies this.loader and this.url into locals with the same names, so the code that follows reads the copies. Once the copies are gone, those names refer straight to the fields. That keeps behaviour the same only if nothing reassigns loader or url between the copy and its use, which I still need to confirm for the bitmap and lruCache branch. Nothing else needs to change. A test should confirm that after each task completes its field is null and a second load starts a new task, and that loaded bitmaps still reach the cache under the same url.